Error handling in the password-change captcha screen checks the raw number 50001 to decide when to show the no-network message. The same literal codes are repeated across the login, registration and password screens. They should come from one shared, named definition so a code can't drift between screens.

In ChangePasswdGetIdentifyCodeActivity, the error callback dismisses the loading dialog. It then compares the code against the literal 50001 and shows thisone_no_net before returning. Any other code falls through to the generic change-failed message. The same magic numbers show up in the sibling captcha, login and register screens: 50001, 10002, 10006, 10007, 10009, 20002, and the locally raised 50002 and 50005. Nothing ties them together, so changing one means hunting through every activity.

I'm referencing the shared Constants class in eu.pelnemex.conversations.common, using Constants.LocalErrorCode.NETWORK_ERROR in this file. That needs a new import, and I'm doing the same in the other screens. I keep local errors and server error codes in separate nested groups because they have different origins. The constant has to keep the value 50001, or the no-network branch quietly stops matching. A test should check that a network failure still produces thisone_no_net and any other code still produces the generic message. The existing comment naming 50001 can stay for now, but it's worth a look.